After changing the login password, and after logging out from settings, the app sends the user back to the main screen on the "My" page. It picks that page with a bare magic number 4. The target page is unclear to readers, and the code breaks silently if the tab order changes. The calls should name the page they mean.

In ModifyTransactionActivity, the branch that runs after a successful password change (before the passwdType "1" case) calls Manage.toMainActivity(mContext, 4). The logout path in SettingActivityNew does the same with 4. That literal is probably the index of the "My" tab in MainActivity, but nothing at the call site says so. Each caller duplicates knowledge of MainActivity's page layout, so reordering the tabs would send users to the wrong page with no compile error. I'd rather have MainActivity own the page identifiers as named constants, such as PAGE_MY, and have callers import MainActivity and reference them.

The value must stay the same, so navigation behaviour does not change. I also need to search the project for other toMainActivity calls that pass raw integers and convert them too. A test should check that, after the password change or logout, MainActivity opens on the "My" page.